Several Robolectric test classes each carry their own copy of the same small helpers. One walks a view tree for its TextViews. One scrolls a view onto the screen before tapping it. One taps the "use without login" link on the login screen, working out where the link's text sits. These copies have started to drift: the guest tap is written out twice, and the scroll-then-tap helper has a different name in each class. I want one shared version of each in the common test helpers, used by every test that needs it. That way a fix to how we scroll, tap or enter as a guest is made once.

Today EditProfileTest has a private scrollAndTap. It calls requestRectangleOnScreen with a Rect covering the view, runs waitUntil { true } once, and then taps. It also keeps a private recursive textViews. UserPagesTest has its own private seen, which does the same scroll-into-view but returns the view instead of tapping it. PostMovieTest has another identical textViews. The guest entry is spelled out in both AuthActivityTest and EditProfileTest's myPageTabShowsTheIntroductionToAGuest. Each finds use_without_login, takes an offset half the length of login_use_without_login_2 back from the text's end, turns it into coordinates using the layout's primary horizontal and line baseline less 4f, and taps there. Then each waits for or asserts a started MainActivity.

Nothing here is broken. The cost is duplication. The link-offset arithmetic is fragile, and having it in two places means a change to the login text or layout has to be chased through both. I'm moving textViews and seen into SignedIn next to fragments and texts, and I'm using the shared guest helper from SignedIn for the login-to-guest step. The helpers in SignedIn are already the place these tests import from, so callers only swap a private call for an import.

I'm keeping the building block as seen(view) and not promoting scrollAndTap. Composing tap(seen(x)) covers EditProfileTest's three call sites: pickFile, the status slot's id-less TextView, and add_item. It also leaves UserPagesTest free to scroll without tapping. One difference needs attention. scrollAndTap ran waitUntil { true } between the scroll and the tap, and seen does not. requestRectangleOnScreen with immediate set to true should scroll at once. Still, I need to confirm that tap, or the looper idling it does, is enough that the view's on-screen position is settled before the touch goes in. Otherwise the form's lower buttons, which is why the scroll existed, could miss.

For the guest path, EditProfileTest becomes launch(guest(bootToLogin())), and AuthActivityTest just calls guest(bootToLogin()) before checking that USER_ID is the empty string. That drops AuthActivityTest's explicit check that the next started activity is MainActivity. I need to make sure the shared guest step itself fails if MainActivity is not started, so the test still pins that down. The old EditProfileTest also built the intent with MainActivity.createIntent(login) after waiting on started(login, MainActivity::class.java). Whatever guest hands back has to be something launch accepts and that opens MainActivity the same way.

Along with this, the unused android.graphics.Rect imports go from EditProfileTest and UserPagesTest, and SignedIn gains Rect. EditProfileTest picks up imports for guest, seen and textViews. PostMovieTest imports textViews. After the private functions go, PostMovieTest's and EditProfileTest's View, ViewGroup and TextView imports may be unused or still needed elsewhere in the file. That needs a look so no warnings are left behind.

No new test is needed because this is test-code consolidation. The existing tests are the check. useWithoutLoginOpensTheMainScreenAsAGuest must still show guest mode, with an empty user id. myPageTabShowsTheIntroductionToAGuest must still reach UserPageDescriptionActivity. The file-picking and add-item steps in editedNicknameLocalIconPrMovieAndOwnItemReachTheServerAndTheJobStays must still hit their controls after scrolling, and the UserPagesTest cases that used seen must behave as before.